The chat-loading view binding (and its sibling bindings) does not use the standard AndroidX view-binding contract. It implements an unclear interface named `c` and marks nullness with unclear annotations `g0_2` and `h0_2`. It also resolves view ids through `R.ViewIds` rather than the usual `R.id`. As a result, code that expects an `androidx.viewbinding.ViewBinding` cannot accept these classes. Lint and Kotlin callers also get no nullness information. The bindings should follow the standard AndroidX contract and nullness annotations, and look up ids the normal way, with no change in what they bind or how they report missing views.

`ChatLoadingBinding` holds 23 required child views plus a `RelativeLayout` root. `bind` looks up each child in a fixed order. It assigns a reported name before each lookup and breaks out of a labelled block on the first null. The class implements `y.c`. Every field, constructor parameter and factory return is marked `@g0_2`, and the optional parent in the three-argument `inflate` is marked `@h0_2`. Every lookup goes through `R.ViewIds`. What these names mean is unclear from the code alone. Usage suggests `g0_2` means non-null, `h0_2` means nullable, and `c` is a root-providing binding contract. Nothing outside this code recognises them that way.

That is the whole problem. A generic helper typed against `ViewBinding`, such as a base fragment or adapter, cannot take this class. Lint and the Kotlin compiler treat the fields as platform types because they do not know these annotations. Ids under a nonstandard nested class also sit apart from every other `findViewById` call in the project.

I will not add a thin adapter or keep the old names as aliases. That would keep two parallel contracts alive and still hide the nullness from tooling. Instead, I am switching this class directly:
- It implements `androidx.viewbinding.ViewBinding`.
- `@g0_2` becomes `@NonNull` and `@h0_2` becomes `@Nullable`, from `androidx.annotation`.
- Each lookup moves to `R.id`.

The mapping is one-to-one. The only nullable spot stays the `parent` argument. Everything else stays non-null, because `bind` only constructs the object after every lookup has succeeded. `getRoot` keeps its covariant `RelativeLayout` return, which is allowed when overriding an interface method that returns `View`. I am changing only types, annotations and id references. The lookup order, the reported names such as "imgBg" or "tvNameLeft", and the `ClassCastException` behaviour for a wrong view type under `statusBar`, `tv_price` or the `DrawableTextView` ids stay as they are.

The same migration has to land across the sibling bindings together. `ItemChatGiftBinding` and `ItemPopularOpusVideoBinding` use the same `y.c` and `w.*` names. `VoiceContainerBinding` uses yet another pair, `annotation.NeverNull`/`MaybeNull` with `binder.ViewRootBinding`. If only some move, callers see a mixed contract. Other places still referencing `R.ViewIds`, `y.c` or the `w` annotations probably need a look too. Any cast or check against `y.c` would stop matching once the bindings stop implementing it. The module likely needs the viewbinding and annotation artifacts on its classpath, which is worth confirming in the build setup.

There are a few edge cases around ids. Several ids are camelCase (`statusBar`, `textureView`), not snake_case, so `R.id` must expose exactly those spellings. Every id the old lookups used must exist under `R.id` for `view_chat_loading`. Otherwise `bind` would fail to compile or, worse, resolve to a different view.

For tests, I would:
- Inflate `view_chat_loading` with no parent and assert that `bind` succeeds.
- Check that the result is a `ViewBinding` and that `getRoot` returns the inflated root.
- Inflate with a real parent and `attachToParent` true, and check that the root ends up as a child of that parent.
- Inflate a variant layout with one id removed and confirm the failure names that id's reported string, not the field name.